When the map tab is left and shown again, the newly created map view does not open at the zoom level the currently shown markers were loaded at. The view and its markers then disagree. A re-shown map should restore the last zoom the markers belong to.

Today the composable applies the view model's camera target through the effect keyed on state.center and state.zoom. When the user returns to the map tab, a fresh mapView is created, but that effect's keys probably have not changed, so it does not fire again. The new view comes up at its default zoom while the markers were loaded for state.lastZoomLevel. I add a separate effect, registered with t0.d_2.h, that is keyed only on mapView. It sets the controller zoom to state.lastZoomLevel.

I guard two cases: a null view, and a lastZoomLevel that is not positive, which means nothing has loaded yet and there is nothing to restore. I wrap the call in applying[0] = true/false, probably so the existing zoom listener does not treat this programmatic zoom as a user change and reload. I place the effect before the center/zoom effect so an explicit camera target still wins when both fire. A test should recreate the map view after a marker load and check that the zoom equals lastZoomLevel and that no reload is triggered.